The app-wide logger and its record class carry version-suffixed names, Logger2 and LogMessage2, that say nothing about their role and sit awkwardly next to the lcclog Logger. Rename them to descriptive names everywhere, including the Gen1 JNI bridge, parking logging, lcclog forwarding and tests, without changing logging behaviour.

The Gen1 Logging object imports Logger2, LogMessage2 and Logger2.ModuleName, which it aliases as LogModule. Its JNI entry point builds a record through logMessage and hands it to Logger2.dispatch, and logMessage declares LogMessage2 as its return type. The classes themselves are fine. Only the "2" suffix is the problem, because it reads as a leftover version number and makes the lcclog Logger easy to confuse with the dispatcher behind it. I'll rename the classes to AppLogger and AppLogMessage. Those names match what the lcclog Logger's doc comment already calls it, the "app logger".

The rename is purely mechanical. Constructor argument order, the short-declaration trimming, file-name trimming and thread capture are untouched. Keeping the LogModule alias means the Gen1 body changes only at the dispatch call, the return type and the constructor call. Every other user has to move at the same time: ParkingLogger's dispatch, setSinks and removeSink calls, the lcclog Logger forwarding and its debug/warn helpers, the LogMessageRunnable in the logger class, and the encrypted sink test. The existing tests only need their constructor calls updated. They should still pass as they are, which is the check that behaviour is unchanged.